When a push message is open on screen and the device is rotated, the activity and its fragment are rebuilt and the message's title, content and id are lost. A message the user opened should survive a configuration change and keep showing the same content. A test should confirm that this works.

Today TextMessageDisplayFragment takes its title, content, message id and context only through its four-argument constructor. Its own doc comment admits that a recreated fragment loses that state. When Android rebuilds the fragment after a rotation, it needs a no-argument constructor, and nothing puts the fields back. The usual fix would be to pass the data as fragment arguments. That would mean reworking the existing constructor and every caller that builds the fragment. The lighter route is to keep the constructor as it is and add an empty public one for the framework to use. onSaveInstanceState then writes the three strings to the bundle, and onCreate reads them back when savedInstanceState is non-null. mContext has to be restored too, from getActivity(). The code that renders the view probably uses it, and that part still needs a look.

In PushMessagesTest I keep the ActivityController from setup so I can call recreate() in the middle of the test. After the message shows "Call 555 0100", I recreate, take the new activity from the controller, idle, and assert that the content TextView still shows the same text. The delete step that follows then runs against the recreated screen, which checks that the restored message id still works.